The school permissions module has no way for the app to load its own settings or its list of categories from the server. The repository only handles work inside a category that is already chosen: that category's settings and users, request forms, dates, addresses, new requests and the member's requests. Because of this, the module has no proper starting point where the member picks a category. The app needs to fetch the module-wide settings and the category list through the same repository, with results delivered the same way as the other calls, so that an entry screen can offer the categories.

Today the school permissions repository holds calls that all assume a category is already known. getCategoryConfig, for example, passes IDCategoria to the shared get helper along with a dedicated Retrofit callback, and every outcome reaches a ResultCallBack as a KTServerResponse. Nothing fetches the module's own settings or the list of categories, so an entry screen has nowhere to get them from. The need is two new calls. I add getConfig, which returns a KTServerResponse of AuthPermissionsSchoolConfig, and getCategories, which returns a list of AuthPermissionsSchoolCategory. They go to SERVER_GET_SCHOOL_ROUTES_CONFIG and SERVER_GET_SCHOOL_ROUTES_CATEGORIES. Neither call takes any parameters, so each sends an empty map.

To match this file, I route both calls through the existing get helper, each with its own callback class: AuthPermissionsSchoolGetConfigCallback and AuthPermissionsSchoolGetCategoriesCallback. The borrow-objects repository does the same kind of work with a generic responseCallback built from a TypeToken. That would be less code, but mixing two styles in one repository makes it harder to read, so I keep the per-call callback classes used here. Those two callback classes, the two model types and the two endpoint constants in ClubServicesConstants still have to be written, and the constant values need a check against the server routes. The class doc comment also changes to cover settings and categories.

The consumer is a new categories fragment. It calls getConfig first, presumably followed by getCategories. It shows each category's name in a simple list, puts the chosen category into the module context, and then opens the request screen. Edge cases include an empty category list, which the fragment's noDataFoundText should cover, and server errors. Errors have to come back as KTServerResponse failures through the same callback and must not throw.

A test should check three things. First, each method hits the right constant with empty parameters. Second, a successful body parses into the config object and into a list of categories with their names. Third, a failed or malformed response still reaches the callback as a failure response.